When a user pulls to refresh a consultation thread or a forum post and the request fails (for example with no network), the refresh spinner keeps spinning forever. It only stops after a successful load. A failed refresh should end the spinner too, so the screen doesn't look stuck and the user can pull again.

In DetailConsultationActivity and DetailPostForumActivity, the request callback calls swipeMain.setRefreshing(false) only inside onSuccessRequest. The comments there even admit it: on failure the spinner stays. Any error path, such as no connectivity or a server error, leaves the SwipeRefreshLayout in the refreshing state. The callback already has afterCallbackRequest, which runs after every outcome and currently only calls validateToken and validateAuth. That is the natural place to stop the spinner. I could instead add the call to each failure hook, but that duplicates it and risks missing a path. Moving it to afterCallbackRequest covers success and failure alike. I also drop it from onSuccessRequest so it isn't called twice. If afterCallbackRequest ever runs before onSuccessRequest, the spinner would stop slightly early, which is harmless.

For the consultation screen, the test should open a thread and wait for its comments to load. Then it cuts the network through the ConnectivityManager shadow by setting the active network to null and simulates a pull with setRefreshing(true) followed by onRefresh(). It then waits until the layout is no longer refreshing. A parallel test covers the forum post screen.